The enrollment DAO no longer matches the database schema. Its queries look up enrollments by an `id` column, but the Enrollment table keys rows by `enrollmentId`. The enrolled-classes flow reads from a `classInfo` table with an `isEnrolled` flag instead of using the shared class-info query the rest of the institute data layer uses. As a result, deletes, lookups, cache-date checks and reading-stat updates on enrollments are probably broken or rejected at build time. All of these should work against the current Enrollment and InstituteClass tables, and the enrolled classes should come back in a predictable order.

Right now `EnrollmentDao` filters on `id` in `deleteAllNotIn`, `deleteById`, `findEnrollmentById` and `updateReadingStats`. The Enrollment entity's key column is `enrollmentId`, so every one of those queries points at a column that does not exist. Room's query verification probably rejects them. Even if it didn't, the reading-count update would touch nothing. The fix is to name `enrollmentId` everywhere the row key is meant.

The enrolled-classes flow is the bigger mismatch. `findEnrolledInstituteClassesFlow` selects from `classInfo` where `isEnrolled = 1`, but `InstituteClassInfo` is built by `InstituteClassDao.COURSE_INFO_QUERY`. The InstituteClassDao comments say that query ends without a WHERE and already joins in enrollment data. So I'll reuse the constant, append `WHERE enrollmentId IS NOT NULL`, and sort by `InstituteClass.title` then `courseNumber`, in the same style as `findAllByProgramIdLive`. Reusing the constant keeps the column set in one place instead of copying a second projection that could drift.

There is a known catch: that same comment warns that DISTINCT only drops identical rows, so a class with several Enrollment rows may still appear more than once. I'm not solving that here. The docs on this method still talk about `classInfo` and `isEnrolled`, so they need a look. The same goes for the comment on the per-class `findOldestCacheDate` overload, which will now take an `enrollmentId` rather than a `classId`.

For the two cache-date queries, I'm dropping the `min(cached)` aggregate and taking a single `cached` row via `ORDER BY cached DESC LIMIT 1`. That matches how `InstituteClassDao.findOldestCacheDate` is written. Because of the DESC, the names and the returned value need checking against each other. The suspend version returns a non-null `LocalDateTime`, so an empty table is an edge case worth checking.

`findEnrollmentById` and `findEnrollmentByClassId` lose their explicit `LIMIT 1`. A `LiveData<Enrollment>` only surfaces one row anyway, and the comment already says which row wins for a class with several enrollments is unspecified.

`update` will drop `onConflict = REPLACE` and use the default. An update replacing a conflicting row is surprising, and plain updates elsewhere, such as `NavigationDao.update`, carry no strategy. This goes along with the wider move to REPLACE on inserts in the sibling DAOs.

Tests against an in-memory database should cover these points:
- `deleteAllNotIn` keeps exactly the listed `enrollmentId`s, and an empty array clears the table, as its comment promises.
- `deleteById` and `updateReadingStats` hit only the targeted row. For `updateReadingStats`, `cached` and the other fields must stay unchanged.
- The enrolled-classes flow returns only classes that have an enrollment, ordered by title then course number.
- Both cache-date queries return the value the method name implies, for a populated table and for the per-enrollment overload.